The request-parameter builder is hard to read. Several methods assign a value to a throwaway local and then return it on the next line, and some parameter names don't say what they hold: `error_A` for the crash text and `baseStrFtp` for the face image. Please tidy these methods so each one states plainly what it builds and names its inputs for what they carry. Every request must stay exactly as it is now: same URLs, same keys, same encryption. The goal is easier maintenance. This is part of a wider cleanup of unclear names across the app.

Right now `EncryptJsonStr` declares an empty string, serializes the map with `AesUtil.valueJson`, overwrites the string with `AesUtil.encrypt(json)` and returns it. The initial empty value is never read. `getException`, `getFaceSeted`, `getFaceSetUp` and `getFaceMatch` each store the result of `createParams(...)` in a `requestParams` local only to return it, sometimes with stray blank lines in between. The parameter names `error_A` and `baseStrFtp` hide their meaning. The first is the exception text sent under the "exception" key. The second is the image put under "image", the same data `getFaceMatch` already calls `faceBase64`.

I'll return the expressions directly and rename the parameters to `exception` and `faceBase64`. That keeps `getFaceSetUp` consistent with `getFaceMatch`. I'm not merging the two face methods or adding a helper. They hit different URLs (`URL_FACE_SETUP` and `URL_FACE_MATCH`), and the task is readability, not restructuring. The method names `EncryptJsonStr` and `getFaceSeted` are also awkward, but renaming them would touch every caller, so I'll leave them.

Nothing observable should change. The map keys and values, the "device" value "2", the URL constants and the order of encryption all stay the same. Renaming parameters doesn't affect callers, because Java binds arguments by position. Dropping the dead empty string has no effect, because it was always overwritten before the return. The same kind of renaming happens elsewhere, for example `result` becoming `datetime` and `G` becoming `JsonValue`. Any test here should pin down that the encrypted parameter and URI for each builder are unchanged for a given input, including the exception upload and the face setup image.